The effect-giving procedures wrap every MobEffectInstance argument in casts and parentheses, such as (int) 10 and (false), even though the values are already plain int and boolean literals. This noise makes the effect durations and flags hard to read. They should read as plain literals, with behaviour unchanged.

In ElectrosArmorIEffectGiverProcedure, each addEffect call builds a MobEffectInstance as (int) 10, (int) 0, (false), (false) for SHOCK_RESISTANCE, and the same with amplifier 1 for STUN_RESISTANCE. The casts turn int literals into int, so they do nothing, and the parentheses around the booleans do nothing either. The sword hit procedure uses the same pattern for SHOCKED, STUNNED and MOVEMENT_SLOWDOWN. I want to drop the wrappers and keep every value exactly as it is. The 10-tick duration matters because the armour effect must expire quickly unless it is reapplied. Amplifier 1 is the stun resistance level that the sword checks for with >= 1.

This is purely cosmetic. Overload resolution stays the same: the call still hits the constructor that takes duration, amplifier, ambient and visible. Other procedures probably use the same pattern and still need a look. No new test is needed, but existing behaviour should still hold: the armour blocks the stun, and an unprotected target gets 60 ticks of stun and 40 ticks of slowness.